The team resources screen test checks the text in the phone entry row but not its geometry. The list is measured with unspecified specs and laid out at 1000x2000. Only afterwards is the whole window laid out at 1080x1920. The check therefore cannot show whether the list actually spans the screen under its header or whether the row fills the list's width. It also does not check whether the name and number each fit on a single line. It runs at Robolectric's default screen configuration. We want the test pinned to a realistic phone configuration, and we want it to assert that the list and row span the full width and that the name and number each show whole on one line. Layout regressions should then fail here.

Inside the wait loop, the test currently calls list.measure(0, 0) and then list.layout(0, 0, 1000, 2000) on the RecyclerView alone. Those are unspecified measure specs, so the list sizes itself with no constraint from the window or the header. After the "Front desk" row appears, the test lays out the decor view at 1080x1920 once. It then checks the name and number texts, that the number has width, and that the number sits below the name. It never asserts anything about the list's or the row's own width, so a row that wrapped its content or a list that didn't fill the screen would pass.

My plan is to drop the standalone list layout and lay out the whole decor view at 1080x1920 with EXACTLY specs inside the wait loop. That way the RecyclerView is sized by the real hierarchy, header included, while it binds rows. I'm also setting the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi a density of 3 makes 360dp come to 1080px, so the resources and dimensions resolve as they would on that phone and match the pixel size I measure at.

The assertion gains list.width and row.width, both expected to be 1080, so the list and row span the screen. A separate assertion checks that the name and the number each report a lineCount of 1, meaning each shows whole rather than wrapping. The existing ordering check stays: the number's width is positive and its top is at or below the name's bottom. The dial-intent part of the test is unchanged. Other screen tests are probably getting the same qualifier and full-window layout, so these geometry checks are comparable across tests.